The footer view builds its layout parameters from bare numbers such as -2 for the width and height. Readers have to remember what those numbers mean, which makes the layout code hard to read and easy to get wrong when it is edited. The views should say what they mean in named terms and look exactly as they do now.

In PrivacyFooterView's constructor, the view's own LayoutParams are created as (-2, -2). For sourceView, params2 is created as (-2, -2, 1) with a weight of 1. In Android, -2 is the value of WRAP_CONTENT, so both calls mean "wrap content". The literal hides that meaning. I will replace each -2 with LayoutParams.WRAP_CONTENT and leave the weight argument as it is. The constant resolves to the same int, so layout behaviour does not change.

The code itself suggests another option: write ViewGroup.LayoutParams.WRAP_CONTENT, as some other places do. Inside a LinearLayout subclass, though, the unqualified LayoutParams is LinearLayout.LayoutParams, and the shorter name reads more cleanly. The same cleanup belongs in the sibling classes, PrivacyBarView, AdViewBuilder, AnimationAdView and DislikeListAdapter, so the codebase stays consistent. There is no behaviour to test beyond the code still compiling. At most, a check could confirm that the footer's root parameters still report wrap-content and sourceView's parameters still report wrap-content with weight 1.